A screen-capture slide keeps showing its first image, even when the server later has a different file for that asset. It should pick up the new file while the playlist is running, so the screen matches what is on the server without a restart.

In the display tests, a screen-capture asset is an image asset with mAppType set to "screenCapture". Today it is probably drawn once from its cached file and never checked again. Nothing watches the server for a changed file behind that asset, so the slide stays stale until the playlist itself changes. I want a watcher for screen-capture slides that polls for the asset's current file and swaps the slide when that file differs. The watcher needs an API address, so DisplayTestBase has to give the config an ApiServer pointing at the stub server, with factor 100. How factor affects poll timing still needs a look.

The test shows the capture first and checks the slide name is "asset-image". It then loops up to 100 times, sleeping 50 ms and advancing 100 each pass, until the name becomes "Sample image". Because the first poll happens at once and off the main thread, the test needs real sleeps as well as clock advances. The edge case to cover is that a poll returning the same file must not reload the slide.